The private message list screen parses its server responses through a chain of throwaway local variables, in two places. Each raw string from "Data", "list" and "Message" gets its own temporary before being wrapped in a JSON object or array. This makes the two response handlers noisier and harder to compare than they need to be. I want the parsing tidied so each handler reads directly, with no change in behaviour. That covers status checks, list clearing on page 1, empty-state alert handling and toast messages.

There are two response handlers in PrivateMessageListActivity. One is inside an inline callback and the other is further down in the class. Both follow the same pattern. They read Status and, when it is non-negative, hide the alert view. Then they parse j.getString("Data") into a JSONObject. If "list" is not null they parse dataj.getString("list") into a JSONArray, and if it is non-empty they clear lt on page 1. On failure they parse j.getString("Message") as JSON and toast its "messagestr". Every intermediate string (Data, list, Message) is held in a local that is used exactly once on the next line. That is pure clutter, and in the second handler it comes with stray blank lines.

I'm inlining those getString calls straight into the JSONObject and JSONArray constructors. I'm leaving the dataj and ja variables in place, because the code after them uses them repeatedly, so naming them still helps. I considered pulling both handlers into one shared parsing helper, since they are near-duplicates. But the branches differ: the first toasts whenever a "Message" key exists, while the second toggles the alert view when page is 1 and lt is empty. Merging them would risk changing behaviour, and that is beyond this cleanup.

Semantics are unchanged. getString throws the same JSONException in the same order, and the surrounding try/catch still catches it. A test should pin down a few things. A successful response with a non-empty list should populate lt and clear it on page 1. A null "list" should leave lt as it is. A negative Status with a "Message" payload should toast its messagestr exactly as before.